The server properties editor finds its layout, its input fields, the game-mode radio buttons and the save and apply buttons by fixed numeric resource IDs. Those numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can shift them. The editor would then inflate the wrong layout, fail to find its views, or check the wrong game-mode button. The screen should refer to its layout and views by name, so that it keeps working as the app's resources change. The plugins list, console and command list screens need the same.

Right now `PropertiesFragment.onCreateView` inflates its layout with a bare integer and then looks up each child through `ViewBindings.findChildViewById` with more bare integers. It records each one in `missingId` before the lookup, so a failed lookup can report which ID was absent. The same kind of literal appears in the code that reads the `gamemode` property. That code switches on the string's `hashCode`, confirms with `equals`, and then calls `radioGroup.check` with a raw number for survival, adventure or creative. None of these numbers carries a name. A reader cannot tell which view they mean, and the compiler cannot check them.

The cause is that these values are resource IDs assigned when the resource table is built. They are not stable constants. Once any layout, string or ID is added elsewhere in the app, the numbering can move. Every literal in this file then quietly points at something else. The failure is nasty because the code still compiles. At runtime a lookup may return null and end up on the missing-view path, or return a view of another type and fail the cast. The game-mode check may also select a button that is not in the group at all.

The fix is to use the generated constants, `R.layout.properties` and `R.id.prop_*`, with the `R` class from `com.peltavik.pmmpplugins` imported. I considered two alternatives. The first is to switch this fragment to a generated binding class, the way `PluginsFragment` calls `PluginsBinding.bind`. That restructures the whole method, and here I want only to give the IDs names while keeping the existing lookup order and the `missingId` reporting. The second is to resolve names at runtime through `getIdentifier`. That is slower and loses the compile-time check, which is the whole point. Named constants keep the control flow as it is, and a typo becomes a build error.

The mapping has to be exact. Each literal must become the name of the same view, and the radio IDs passed to `radioGroup.check` must match the ones looked up in `onCreateView`. Adventure, creative and survival each appear in both places and must agree. The `missingId` assignments need the same constant as the lookup that follows them, or the error would name the wrong view. The layout XML still needs a look to confirm that it declares every one of these IDs, such as `prop_apply`, `prop_gamemode`, `prop_label`, the four `prop_layout_*` text input layouts and `prop_view_distance`, with the types the casts expect. Its root also has to stay a `ConstraintLayout`, since the code casts the inflated view to one.

The same problem exists elsewhere, so I am treating those files the same way. `PluginsFragment` uses literals for its layout, list, empty view, item layout and strings, and in one spot already uses a fully qualified `R.id`. It also passes a bare 8 to `setVisibility`, which is clearer as `View.GONE`. `ConsoleFragment` uses literals in its `requireChild` calls and when it inflates the commands list. `CommandListAdapter` uses one for its item layout. Each of these files needs the `R` import, and any other files still holding numeric IDs probably need the same pass.

A test should inflate the properties screen and assert that every required view is found with the expected type, without reaching the missing-view path. It should also load a properties file with `gamemode` set to each of survival, adventure and creative, and check that the matching radio button is the checked one. Running this after adding an unrelated resource would show that the screen no longer depends on the numbering.